Several screens crash when the server sends back something unexpected. On the menu screen, an error page or login notice in place of the points reply, an empty news list, or a profile-update reply with stray whitespace or non-numeric text kills the app instead of being shrugged off. Those replies should leave the points and news text as they are, and only a clean "1" should count as a successful profile update. Each request also builds a new network queue every time. All requests should share one queue for the whole app, as the other screens are being changed to do.

Right now every request on the menu screen calls Volley.newRequestQueue(this), so each points refresh, profile save and news load builds a fresh queue. The listeners also trust the reply completely. In request_seekrpoints, any reply longer than 3 characters goes straight into JSONArray, getJSONObject(0) and getString("seekrcoins"). In loadEditProfile the reply goes through Integer.parseInt. In seekrwalletnews, JSONArray and getJSONObject(0) run unconditionally. Any of these throws on an HTML error page, an empty array or "1" with a trailing newline. The exception comes out of the response listener on the main thread, so the activity crashes.

For the queue, I switch all three calls to the app-wide sharedQueue(this) helper that the other activities are moving to. Whatever it does inside still deserves a look, but using it keeps this screen in step with them. For points, I wrap the parse in try/catch on JSONException and do nothing in the catch. That matches the existing contract, where a short reply already leaves the text unchanged. getJSONObject(0) on an empty array also throws JSONException, so that case is covered. For the profile reply, response.trim().toIntOrNull() is the smallest fix. Whitespace no longer matters, junk becomes null, and null never equals 1, so it falls to the not-success path and no separate catch is needed. For news, I parse inside a try that returns from the listener, then use optJSONObject(0) with an early return. That handles an empty array, and also a first element that isn't an object, without a second try block. The existing length() check still skips an empty object.

I also considered a single broad catch around each whole listener body. I'm not doing it because it would hide real bugs, such as a bad view id, behind a silent no-op. Catching only JSONException, and only around the parsing, keeps the intent clear. The same scoped approach is going into the other activities, which show a toast or hide their spinner in the catch where that fits. The points and news fallbacks here have no spinner to reset.

Tests should cover these cases. An HTML body on the points call leaves the text unchanged and doesn't crash, and the same holds for "[]" and an object missing "seekrcoins". "1\n" and " 1 " from the profile call count as success, while "error" and "" don't and don't crash. For news, "[]", "[{}]" and non-JSON all leave the news text unchanged.